After the account details screen is recreated (for example after rotation or process restore), refreshing the tabs does nothing visible. The pager shows fragments restored by the FragmentManager, but refresh calls reach stale or null instances. Refresh should update the fragments actually on screen.

Right now the adapter's getItem builds each tab fragment and caches it in the activity fields (accountAllFragment, rechargeFragment, drawFragment, redFragment, rewardFragment) so that refreshFragments can call into them. The existing comment already admits the flaw. When state is restored, the FragmentManager hands back its own restored fragment and getItem is probably never called for that position. The fields then stay null, or point at instances that are never attached, so the refresh lands on the wrong object. Caching in getItem alone cannot fix this, because getItem only runs when a new fragment is created.

instantiateItem runs for every page, whether its fragment is new or restored. So I override it, call super, cast the returned object by position to the matching tab type, store it in the field, and return it. getItem keeps its caching, and I update its comment to say that instantiateItem now stores the restored instance. Positions 0 through 4 must match the order of titles and what getItem returns, or the cast fails. I also need the ViewGroup import. A test should rotate or recreate the activity, trigger a refresh, and check that the visible fragments update.